The click handlers for VIP detail goods items declare their tracker holder with the type `kotlin.d_2`. That name is unclear, and other click and tracking handlers use the same form. The holder is a lazily created tracker, so the local variables should be typed as the standard Kotlin `Lazy`. This makes the tracking code readable and shows what `PdsTracker.tracker` is without looking up what `d_2` means.

In `VipDetailTrackingClickListener`, both the primary-action branch and the secondary-action branch first run the landing URL through the URL executor. Each then reads `PdsTracker.tracker` into a local typed `kotlin.d_2`, fetches the `TrackerConfig`, and builds a `ViewTracker`. The local exists only to hold the lazy tracker reference, and the opaque type name hides that. I am retyping both locals as `kotlin.Lazy`. Because this is the same value read through a clearer declared type, the URL execution order and the tracking calls that follow stay exactly as they are. I am not rewriting the click handling or inlining the unused local, because that would widen the change beyond the type.

The same pattern shows up in `VipDetailTrackingAction`, `TabActionClickListener`, `VipDetailClickAction`, `SectionClickHandler`, `SectionViewHolder`, `CouponItemViewHolder`, `ReviewClickListener` and `CheckedChangeListener`. Those files read `tracker`, `lazyHolder`, `instanceHolder` and `instance`, so they have to switch together. Otherwise the field types and the locals will disagree and compilation breaks. I still need to check that each `PdsTracker` field is declared as `kotlin.Lazy`. A build is the real test here. A click test on the primary and secondary actions could also confirm that the URL still runs and a click event is still sent.